The deal-input callback's solicitud branch reaches the first entry of the "sin_respuesta" list through an opaque helper, ab.q_2.C0, whose meaning is unclear. Readers cannot tell what it does. The branch should state its intent plainly and behave exactly as it does now.

In case 4, DealInputCallback reads the "sin_respuesta" list from the incoming JsonObject through LeerRed.lista. It takes the first element with ab.q_2.C0, casts that to JsonObject, and asks LeerRed.texto for "solicitud_id". The callback fires only when the id is non-null. The same helper is used in RiveViewFactory in a way that tolerates a null result, which suggests C0 means "first element or null". The other opaque calls are being swapped for the standard library too, for example A0 for first and m1 for toSet. So I'm replacing C0 with CollectionsKt.firstOrNull. I'm not using first(), because that throws on an empty list, while the null path here is meant to send nothing.

Edge cases: an empty list yields null. That null goes into texto. Whether texto accepts a null object still needs a look. The cast and the null check on id stay as they are.

A test should pin down three things. A non-empty list with an id invokes the callback once with that id. A missing id sends nothing. An empty list sends nothing.